Several fields and methods on the screen base class have names that say nothing about what they do. The GL helper is `gl`, the texture hook is `loadLevel()`, and other members are misnamed the same way. That makes screen code hard to read and easy to misuse. SplashScreen should follow the clearer names used across the other screens.

SplashScreen builds its background sprite batch through the inherited `gl` field and registers the atlas as a linear texture in an override named `loadLevel()`. That name is misleading, because the method only registers textures and loads nothing. The `gl` name is also overloaded. In other screens, `gl` is still the raw GL10 handle used for calls like `glEnable`, while the factory-style helper that makes batches and registers textures needs its own name. In the base class the helper becomes `glFactory` and the hook becomes `registerTextures()`. So here I switch the sprite batch construction and the texture registration to `glFactory` and rename the override.

This is purely a rename. The atlas, the batch capacity of 1 and the linear filtering stay as they are. The risk is a stale override. `loadLevel()` carries no `@Override` in this file, so if I miss it, it keeps compiling and silently stops being called, and the atlas would never be registered. I should add the annotation or at least double-check it. A test should check that the splash background still draws with its texture after a GL context is recreated.